On a contact's details screen, the show more/less button beside the name has its word checked, but nothing checks that tapping its picture actually toggles it. A regression there would go unnoticed. The J36 contact details test should also tap that picture and confirm its word changes from "Show less" to "Show more", the way the toggle does.

The test contactDetailsShowNumberTextAndCall opens a contact's details. It finds the container holding the "Show less" text and takes its second child as the picture control. It then checks through assertWorded that the send-SMS, call, show less and edit controls carry the right words. That covers labelling only. The toggle itself is never exercised, so a picture that stops reacting to taps, or that toggles without updating its word, would still pass.

I want to extend this same test rather than write a new one, since it already has the details screen open and the `more` container found. I use touch on the picture instead of performClick, probably so the real touch path the user hits is covered. Afterwards I assert, again with assertWorded on the same child, that its word is now "Show more". That pins down both the toggle and the word staying in step with it. I also update the J36 doc comment to mention the toggle. No production code needs changing, provided the toggle already works.